Computing the price before discount for a transaction line throws a NullPointerException when the line has no linked transaction lines. This can crash refund and pricing flows for plain items. Such lines should be handled normally, as a line with no discounts, whose pre-discount price comes from its own amount.

Today `calcPriceBeforeDiscount` streams `transactionItemDto.LinkedTransactionLines` straight away, filters for lines whose `LineType` equals `TransactionLineType.Discount.getValueAsReporting()`, and adds up the absolute discount amounts. If `LinkedTransactionLines` is null, which probably happens for lines built with no modifiers, addons or discounts, the call to `stream()` throws. I'll treat null the same as an empty list: an empty `discountItems`, so the loop adds nothing and `discountAmount` stays 0. I'm choosing a local null check over making the field always non-null, because lines may come from deserialization or other places I can't fully control.

The refund code has the same problem. `extractDiscountFromOriginalItem` gets the same null-to-empty guard, and its comment no longer says the list must be non-null. The modifier and addon copying loop returns early when the list is null. A test should pass a line whose `LinkedTransactionLines` is null and check that no exception is thrown and that the pre-discount result shows zero discount. A second test should confirm that a non-null list with discount lines still adds their absolute amounts.